Each Beacon screen gets its view model factory from ComponentProvider in a different way: getFactories with an index, get(...).createViewModelFactory, from(...).viewModelFactory, getInstance(...).viewModelFactory, and others. The screen keys are also inconsistent, mixing Screen and ViewModelType. The send-message screen should use the same single entry point and FactoryType key as the other activities. It should also match its attachment-state checks to the attachment-state type the store now emits. This makes the screens uniform and keeps them in step with the shared store types.

Right now the send-message activity builds its view model by calling ComponentProvider.getFactories(this). It indexes the result with BeaconViewModelFactory.Screen.SEND_MESSAGE and passes that factory to ViewModelProviders.of. The conversation, suggestions, search and compose-reply screens are all moving to ComponentProvider.getProvider(context).createScreenInteractor(FactoryType.X). Leaving this screen on the old lookup would keep it on the map-style API and on the Screen key naming, which the other call sites are dropping. So I switch it to getProvider(this).createScreenInteractor(BeaconViewModelFactory.FactoryType.SEND_MESSAGE). The ViewModelProviders.of(...).get(BeaconViewModel::class.java) part stays as it is. I'm not trying to keep getFactories alive as a second route, because one entry point is the goal.

The attachment rendering also needs a change. The delete-error snackbar branch and the branch that treats IdleAttachment as "too many files" both check AttachmentState.DeleteAttachmentError and AttachmentState.IdleAttachment. The other screens now match on AttachmentState2 for their attachment variants, so I import AttachmentState2 and point these two checks at it. I keep the plain AttachmentState import because other code in this file probably still uses it. That needs a look before I drop anything. The snackbar text and LENGTH_LONG duration stay unchanged.

A test should confirm that the activity still gets a BeaconViewModel through the new provider call, and that a SEND_MESSAGE interactor comes back. It should also check that emitting AttachmentState2.DeleteAttachmentError shows hs_beacon_message_error_deleting_attachment, and that AttachmentState2.IdleAttachment shows hs_beacon_message_error_too_many_files.